The fragment injectors cast their app component to DaggerAppComponent before fetching the tracking manager and similar dependencies. Any other app component implementation, such as a test or alternate build component, fails with a cast error. Injection should work with whatever app component is supplied.

Today LeserPhotoAlbumFragmentMembersInjector reaches the UnityTrackingManager by casting injectorComponent.appComponent to DaggerAppComponent and calling provideUnityTrackingManager(). The comment above it even says the component "must be DaggerAppComponent". That ties every injector to the one generated class, and it forces an import of component.DaggerAppComponent. The same cast appears in the MapFullScreenFragment, Cockpit, Radio, MusicNew, AuthorDetails, Podcasts and LeserPhotoDetails injectors and in UnityTrackingManagerProvider. I'll drop the cast and call provideUnityTrackingManager() directly on appComponent. This probably depends on the field's declared type already exposing those accessors (provideUnityTrackingManager, getKilkayaTracking, getDesignSchemeUpdateEvent and others). That still needs a check, because without it nothing compiles.

Preconditions.checkNotNullFromComponent stays in place, so a null manager still fails at injection time, just as before. Once the cast is gone, the comment claiming the component "must be DaggerAppComponent" becomes inaccurate and should be reworded or removed. I'll also remove the unused import. A test should inject this fragment through a non-Dagger app component and assert that trackingManager is set. It should also check that a null from provideUnityTrackingManager() still throws during injection.